A colour preference ignores the default value given for it in the preference XML. Every colour row starts out as opaque black, whatever the XML says. A colour row should instead first save and show the default that the XML declares for it, so that colour defaults can be set per preference.

Right now onGetDefaultValue in ColorPreferenceV2 throws away the TypedArray and index it receives and always returns Color.argb(255, 0, 0, 0). When there is nothing to restore, onSetInitialValue saves that value, so an android:defaultValue set in XML never takes effect. The fix is to read the value with a.getInt(index, …) and fall back to opaque black only when no default is declared. I keep the fallback in getPersistedInt as it is. The code comment then needs to say that the XML default is what gets saved. While I'm in the constructor I also see that the TypedArray from obtainStyledAttributes is never recycled after alphaShown is read, so I recycle it there.

A test should build the preference with a key and a defaultValue of -65536. It should add the preference to the screen and check that 0xffff0000 is stored. Whether a hex colour string like "#ff0000" parses through getInt probably still needs a look.